The level-select cards and the button rendering code use names that hide what they mean. A card that cannot be played is called "selected". The flag that shows a star is called "highlighted2", and the constructor receives it as "notCompleted". The renderer callbacks are called "drawOutline" and "drawFill", but they really mean "draw while pressed" and "draw normally". Other fields carry meaningless numeric suffixes. Anyone reading ResultScene or the tests has to work out the real meaning every time. Rename these so the code says "locked", "highlighted", "pressed" and "normal". Behaviour must not change.

Right now NumberCard keeps a boolean `selected` and a `selectedBitmap`. When `selected` is true, both draw paths paint only that bitmap and skip the digits. ResultScene sets `selected` to true for every card past the first unless debug mode is on. Its button listener ignores taps on a card whose `isSelected()` is true, and it clears the flag when a level is unlocked. So "selected" actually means "locked". The tests already read it that way, asserting "card N locked" against `isSelected()`. The star flag works the same way. It is stored as `highlighted2`, set from a constructor argument called `notCompleted`, changed through `setHighlighted`, and drawn only in the normal path while the card is not locked.

The two ButtonRenderer methods have the same problem. TextButton calls `drawOutline` when `pressed` is true and `drawFill` otherwise. Implementations don't match those names. StrokeRectDrawer strokes a rectangle only in `drawOutline` and draws nothing in `drawFill`. ButtonDrawable paints a pressed image and a normal image. NumberCard paints the back and front bitmaps. "Outline" and "fill" describe at most one implementation. "Pressed" and "normal" describe the state TextButton dispatches on, and that fits all three.

I'll rename to `locked`/`lockedBitmap`/`setLocked`/`isLocked`, `highlighted`, `bounds`, and `drawPressed`/`drawNormal`. I considered keeping `setSelected` as a deprecated alias. That would keep the misleading word around, and every caller belongs to this project, so a straight rename is cleaner. Inverting the meaning, for example to "unlocked", would mean flipping every condition, which risks a behaviour change. Keeping the polarity and changing only the word means no logic changes at all.

This is an interface rename, so every ButtonRenderer implementation and the single caller in TextButton have to move together. Otherwise the build breaks. `@Override` on each method will catch any implementation I miss. I also want to clean up TextButton's own opaque names while I'm there. `paint2` becomes `buttonPaint`, `visible2` becomes `outlineVisible` because `hide()` only stops the stroke rectangle and text still draws, and `bounds3` becomes `imageBounds`. The comments on `imageBounds` and on `pressedPaint` already describe their behaviour, so they stay. In NumberCard the doc comments and the inline comment in the normal draw path need rewording to say "locked" and "drawNormal".

One trap: LevelChoiceTest reads the star flag by reflection, using the field name string "highlighted2". Renaming the field won't break compilation, but the lookup will fail at run time, so that string has to change to "highlighted". TextButton has its own private `highlighted` field. Since the lookup names NumberCard.class, reflection probably resolves the subclass field, but I should confirm how `Player.field` looks fields up. Other reflective or string-based references to the old names may exist elsewhere, and I'll search for "selected", "highlighted2", "drawOutline" and "drawFill" across the project, including tests.

For tests, the existing assertions are already the right pins once renamed. After the menu flow, cards with level greater than 2 report `isLocked()`. After a restart, every card except card 0 is locked. Card 0 is starred and card 1 is not, and the star clears after a restart. These should pass unchanged apart from the names, which is the evidence that behaviour didn't move. Beyond that, the only thing worth guarding is that the reflective field name stays in sync, and the tests do that implicitly.